The close button on the expanded data source panel should read "Close" and call the panel's close callback exactly once per tap. Without that, users cannot reliably dismiss the panel after picking NMEA 0183, GPS or Bluetooth.

Today the close button's action is built by wrapping onHeaderClick in the additionalsensors CallbackAction with kind 28. It is remembered in the composer slot and rebuilt only when onHeaderClick changes. The button's content is DataSourceButtonContents.closeContent. I am not confident either of these gives the wanted result. I need to check whether kind 28 of that CallbackAction actually invokes the callback it is given, and whether closeContent renders a "Close" label. My guess is that neither does.

I will keep the remember-on-change pattern and the kind 28 as they are. I will switch to AdditionalSensorsAction, which takes an s9.a_2. That means casting onHeaderClick, and the cast will throw if a caller passes some other function type, so I still need to look at the call sites. For the content, I will use HistoryLambdas.buttonContent, which should provide the Close label. A test should build an expanded panel and check the texts "Data source", "NMEA 0183", "GPS", "Bluetooth", "Close". It should then tap NMEA 0183, Bluetooth and Close, and confirm the picks come out as NMEA and BLUETOOTH and that the close callback runs once.